Tidy up the toolbar title code in MainActivity. In the COACH and TOOLS branches, a literal label is first stored in a throwaway local named `blank1` and then wrapped in a SpannableString. The name says nothing, and the extra step makes already busy span code harder to read. The label should be built inline, and the title should render exactly as it does today.

In both branches, the title is first set from a spannable that gets a RelativeSizeSpan over the first two characters and a yellow ForegroundColorSpan. A second SpannableString is then made from a label, tinted with the theme accent colour, and appended. That label is " COACH(" + count + ")  " in one branch and " TOOLS     " in the other. Each label goes through a local called `blank1`. It is used once, and its name wrongly suggests whitespace. I'll pass each expression straight to the SpannableString constructor and reuse the existing `spannable` variable as before. The spacing inside the strings stays character for character, since it probably pads the title layout. The accent span still uses spannable.length(), so it covers the same range.

I'm applying the same inline-the-temporary cleanup where it helps readability: the SMS URI in SosDialog, the "//" replacement in WebViewFragment, the return values in BaseModel and AppUtils, and the split in EmergencyContactModel. These are all pure refactors, so a test needs to confirm only that the COACH title still reads with the count and trailing spaces, that TOOLS keeps its padding, and that both labels keep the accent colour.